The HTTP helper class raises several static-analysis warnings that clutter the build output and make real problems harder to spot. It has locals that are assigned and immediately returned, and a cast in the JSON parsing path that appears to add nothing. I want the class tidied so these warnings go away and the code reads more directly. Request building, request bodies and response parsing must behave exactly as they do now.

The class has three small spots the inspections flag. getRequest builds an okhttp Request into a local named request and then returns it. getRequestBody does the same with a RequestBody for the JSON payload. In the response handler, gson.fromJson is called with callback.mType cast to java.lang.reflect.Type, and that cast is the only reason the Type import exists. I plan to return the builder chain and the RequestBody.create result directly, drop the cast, and remove the import. This is a pure readability change. The URL choice based on the common_url preference, the two Client headers and the JSON media type all stay exactly as they are.

The one point that needs care is the cast. Removing it is only a no-op if mType is already declared as a Type, or a subtype of it. If it were declared as Object, gson would pick a different fromJson overload, or the call would not compile. So I still need to check how the callback class declares mType, though it is probably a Type. I will also confirm the file has no other use of Type before removing the import. There is no new logic to test. A compile plus the existing request and parse paths is enough: a typed callback should still get an object of the expected class, and a string callback should still get the raw body.